The VOD info parser, which turns a panel's get_vod_info and get_series_info answers into a MovieResponse or a series record with episodes, is written against JSON tree types and small string and collection helpers that do not line up with the JSON library and Kotlin standard library the rest of the code uses. It should work on kotlinx.serialization's JSON elements and the standard library. Movie and series details then parse with the same results as before: the season fallbacks, the episode numbering and titles, the backdrop handling, and null for malformed input.

Today VodInfoParser builds a shared jsonMapper through TokenSplitter.create with an OrderKey of byte 24. It parses text into a JsonResult, checks for JsonEntry, JsonArrayValue, JsonPrimitiveValue and JsonNullValue, and leans on helpers such as StringMatcher.toIntOrNull, NumberParser.toDoubleOrNull, ListUtils.contains, AppUtils.throwIndexOverflow and _Environment.concat. Parse errors become a DecodeFailure, and both entry points return null when they see one. The meaning of each of these types is clear from how it is used, but they are not the kotlinx.serialization types the other parsers and models work with. So I map each one to its obvious counterpart: JsonObject, JsonElement, JsonArray, JsonPrimitive, JsonNull.INSTANCE, getContent(), parseToJsonElement, and Result.Failure for the caught throwable.

For the mapper itself I don't know what options the byte-24 builder block sets. Rather than guess at flags like leniency, I use Json.Default. That is probably stricter than whatever was configured, so very malformed panel output may now fail to parse. Failure still lands in the catch and gives null, the same outcome as today for text that doesn't parse. The sort at the end of parseSeriesInfo has the same problem: it combines two OrderKey comparators (bytes 25 and 26) whose behaviour I can't pin down. Inventing a season/number ordering would look plausible but would be a guess. So the filtered list goes into CachedRecord in the order it was built, which is the season-key order for keyed objects and array order otherwise.

The smaller substitutions are mechanical. Iterating a JsonArray directly replaces the old items field. The fallback title becomes plain string concatenation, "Episode " plus the number. Rating uses StringsKt.toDoubleOrNull. The year is still read from the first four characters in radix 10, now via StringMatcher.toIntOrNull with 10. The set checks for HDR and Dolby Vision use CollectionsKt.contains. The non-null list of audio profile and title is typed as List rather than ArrayList, since that is all the Atmos check needs. The series fallback when "info" is missing was a MovieResponse built from a mask constant and two nulls. It becomes the no-argument MovieResponse, whose fields all default to null or false.

Edge cases need care. backdrop_path may be an array whose first element is a primitive, a lone primitive, or a JSON null. JsonNull is itself a JsonPrimitive, so the instanceof JsonNull check must come before getContent, or the string "null" would leak through. side_data_list is still checked through its string form. When the video object or the key is absent that form is "null", which doesn't contain "DOVI". The overflow guards on the position counters stay in place and call CollectionsKt.throwIndexOverflow.

Other code has to agree. MovieResponse, CachedRecord and EpisodeInfo need constructors matching the positional calls here, including a no-argument MovieResponse. AccountInfoParser's getStringField and getIntField must accept JsonObject. Those probably need a look alongside this.

Tests should pin down the following. An episode with no season fields under the key " 2 " gets season 2, and a non-numeric key falls back to 1. A nested array restarts positions at 0, while a flat array uses the outer index. A missing or non-positive episode number becomes the position plus 1, and a blank title becomes "Episode N". A series without "info" still yields a record. A movie without "info" returns null. Malformed JSON returns null from both entry points. A JSON-null backdrop gives null, and a zero rating is dropped. Episode order should be asserted as insertion order, so the missing sort is visible.